Several source files, including the upload scheduler's filtering of non-existent entries, name Guava's list builder as `ImmutableList$Builder`. That is the binary class name, not something Java source can refer to, so these files fail to compile. They should reference the builder in valid source form.

In UploadScheduler.filterOutNonExistentEntry, a local variable is declared as `ImmutableList$Builder` and filled from `ImmutableList.builder()`. The file also imports `com.google.common.collect.ImmutableList$Builder`. Java source reaches a nested class through its enclosing class with a dot. The `$` form is only the name the class file uses. So the import and the declaration both fail, and the same pattern appears across many other files.

The fix is to write the type as `ImmutableList.Builder`. `ImmutableList` is already imported here, and that import covers the nested type, so the bad import line can simply become the plain `ImmutableList` import. That leaves a duplicate import, which javac accepts. I could import `ImmutableList.Builder` directly instead, but qualifying through the outer class avoids clashing with other `Builder` types and matches the other files. Raw and generic uses alike keep their type arguments. Behavior doesn't change, so the check is a clean compile of each touched file.